The month selector for contract repayments, and other Compose screens near it, still lay out their rows through a project-local `Arrangement` type and a `RowMeasurePolicies` helper. Nearby widgets should use the standard Compose foundation layout classes for arrangements and row measure policies instead. The month selector then agrees with the rest of the presentation layer and no longer depends on the local layout helpers for this job. Layout must not change: spacing, alignment and scrolling have to look and behave exactly as they do now.

In the selector's composable, the outer row is built from a horizontally scrolled, full-width, vertically padded modifier. Its measure policy comes from `RowMeasurePolicies.rowMeasurePolicy` with `Arrangement.getListArrangement()`, `Alignment.Companion_2.getTop()`, the composer and a changed-flags value of 6. Each month item, a `Pair`, gets a full-width inner row whose policy is built the same way from `Arrangement.getItemArrangement()`, cast to `Arrangement.Horizontal`. Both the `Arrangement` and `RowMeasurePolicies` imports point at the local `app.fetch` package. The sibling widgets being moved at the same time already switch to `androidx.compose.foundation.layout.Arrangement` and `RowKt`, so this file should follow.

The least invasive fix is to swap the two imports and call `RowKt.rowMeasurePolicy` at both sites. Every argument stays the same, including the alignment, composer and the flag value 6, so the emitted layout is unchanged. I am deliberately not touching `PaddingKt`, `SizeKt`, `ModifierUtils` or the other local helpers here. Widening the scope would risk behaviour changes unrelated to row measurement. What needs checking is that the foundation `Arrangement` really exposes `getListArrangement()` and `getItemArrangement()`, and that the `Arrangement.Horizontal` cast still resolves against the new type, since the getter names are unusual. I also need to confirm that `RowKt.rowMeasurePolicy` takes parameters in the same order. The other call sites in the project that still use the local types need a look too.

A test should pin down that the outer row keeps top alignment and stays horizontally scrollable. It should also check that item rows keep their full-width layout and spacing, for example with a screenshot or semantics test comparing before and after.